The CSJ bidding client no longer lines up with the request and SDK APIs it depends on. Other bidding sources and requesters have moved to the current builder vocabulary: a URL, an HTTP method, a success callback, a skip-headers option. They also read the SDK version from the user holder. This client still uses the old builder calls and the old configuration-version lookup. The goal is for the CSJ client to build both of its bid requests the same way as its peers. The custom-bid decision should still gate on version 30500, but read the version from the same source the other clients use.

Right now CsjBiddingClient builds two ProtoRequest2 requests. The first uses setSign with the result of ParamsBuilder.buildSign and the second uses setSign with a literal. Both then call setPriority(1) and handle the result in onResponse, and the custom-bid path calls skipHeaders. requestBid decides useCustomBid by comparing SdkManager.getConfigVersion() against 30500. It picks matchesAllowList or isDeprecatedFlag on RemotePosConfig from that comparison. The neighbouring KuaiShouBiddingSource now chains url/method/onSuccess and checks SdkManager.getUserHolder().getSDKVersionCode(). StatsReporter and AdConfigRequester use setUrl, setMethod(1), onSuccess and ParamsBuilder.buildSign for URLs. So this client is the odd one out against the builder surface it shares with them.

I will keep each request's meaning and only rename the calls. The value built from ParamsBuilder.buildSign is what the request targets, so it goes through setUrl. In the second request the encrypted literal also becomes the URL. The 1 passed to setPriority is really the method code, so it becomes setMethod(1), matching StatsReporter's setMethod(1). Kuaishou uses Request.Method.POST, but I keep the integer form because the chained builder here already takes it. onResponse becomes onSuccess and the lambda bodies stay as they are. skipHeaders becomes setSkipHeaders. I stay with the setter-style names rather than Kuaishou's bare url/method, because the CSJ chain is already setter-based with setRequestMessage. Whether ProtoRequest2's builder offers both forms is something I still need to check.

For the version gate, getSDKVersionCode keeps the same >= 30500 threshold and the same two branches. Only the source of the number changes. It is worth checking whether the user-holder value can be unset early in startup, since that would send the check to isDeprecatedFlag. A test should confirm that each request carries the intended URL and method 1, that the success callback fires with the parsed response, and that the custom bid path skips headers. It should also confirm that versions just below and at 30500 select the deprecated-flag and allow-list branches respectively.